The shop setup keeps its own hard-coded copy of how many interior slots each of the four rooms has. If a room's interior size changes, this copy silently falls out of sync. The shop should use the room's own definition of interior sizes.

In MainShop's setup, after creating the four Storage objects (the lines shown include "bedroom" and "gym"), a local array room_size of {6, 5, 7, 6} bounds the loop that walks mainRoom.interior[x][y]. Any item not yet unlocked in storage[x] is added. A comment says these numbers must match each room's SHOP_BOUNDS length, which makes it a duplicated constant. If someone changes a room's slot count and forgets this array, the loop either skips slots or reads past the end of mainRoom.interior. I plan to loop over MainRoom.INTERIOR_SIZE[x] instead, so there is one source of truth.

Before switching, I need to confirm that MainRoom exposes a static INTERIOR_SIZE with the same four values in the same room order. That file still needs a look, and the new constant may not exist there yet. I keep the comment but point it at INTERIOR_SIZE. I could use mainRoom.interior[x].length instead, but the interior arrays might be sized differently from the shop slots, so I prefer the named constant. A test should check that every interior slot of every room ends up either unlocked or added in storage, and that nothing goes out of bounds.